On the sell-a-car price step, the price field is prefilled with "0 KWD" and the whole text is selected on focus. Typing a price over that selection is currently undone instead of kept. On top of that, the abandoned-request record goes to the backend without the chosen estimated price. The typed price should stick, and that price should reach the backend.

In attachSuffixBehavior, the watcher restores the previous text whenever the new text is shorter than previousText and no longer contains " KWD". When the first key replaces the selected "0 KWD", the text becomes a single digit. That trips the restore branch, so the user's keystroke is discarded. I'll note in beforeTextChanged when a change starts at 0, covers the whole text, and inserts something (after > 0). I'll call that a replace-all, and the shorter-text restore branch will skip it when it's set. Plain deletions keep the restore branch's current protection. A select-all followed by backspace has after == 0, so it is still guarded. Separately, in SellACarActivity, submitSellCarRequest(…, 2) runs before viewModel.estimatedPrice is assigned, so the request probably carries the old value. I'll assign the price first and then submit.

The test should stop typing the full "6500 KWD" string. Instead it should act like a keyboard: focus et_price and replace the current selection one character at a time. It then checks that the car's price is 6500 and that the single abandonedRequests record has EstimatedPrice 6500.